The shared game-state class that bosses read and write has been renamed, and so has the explosion pool's spawning method. BossTwo still refers to the old class name and the old method, so the boss package no longer builds. BossTwo should compile against the new names and behave exactly as before. That means the same HP formula, the same boss health bar updates, the same 500-point score on the kill, the same death explosions and the same screen shake. Other bosses in the package are in the same state and need the same fix.

BossTwo depends on the game-state class in com.obmevik.sieuhang in two ways. It uses static fields: extraBonus to size its HP, bossHpMax and bossHp to drive the health bar, and score to award 500 points on death. It also receives an instance of that class in onDeath, takeHit and update, and reads enemyPool, player and explosions from it. That class is now called Player instead of GameScreen. The explosion pool's method has also been renamed from spawn to spawnEffect. The file still imports GameScreen and calls explosions.spawn in the death sequence, so it cannot compile.

The fix is a mechanical retargeting. I swap the import and qualify every static access with Player. I change the parameter type in the three overridden methods and call spawnEffect in place of spawn. I deliberately keep the parameter name gameScreen even though its type is now Player. Renaming locals is cosmetic, and it would widen a change that should only be about resolving symbols. A later cleanup can rename it. I also keep the comment near the end of the death branch accurate by pointing it at Player.bossHp, because it describes which field is left at its last value.

Behaviour must not move. The constructor formula stays type * 800 + 1000 + extraBonus * 1000, and the constructor still writes that value into both bossHpMax and bossHp. In takeHit the hit-area test and the unconditional damage are untouched. The death step is still guarded by hp <= 0 and phase3 < 20, so the score, startExplosion, zeroing bossHpMax and shakeTimer = 20 still happen once. In update, the death phase still spawns up to two effects per loop iteration at the same offsets and ranges, and it still returns before the final bossHp write. The hitCount branch still compares hp against two thirds of bossHpMax.

One subtlety deserves a check. After death, bossHpMax is zero, and the bossHp write at the end of update is skipped in the death phase. That matches current behaviour, and I am not altering it. I also need to confirm that the spawnEffect argument order matches the old spawn. Every call passes a type, x, y, 0 and a lifetime, and I am assuming the rename kept that signature. That still needs a look in the explosion pool class.

Other code has to change too. The abstract Enemy base class declares onDeath, takeHit and update, so its signatures probably move to Player at the same time. Otherwise the @Override annotations here will fail. BossOne, TurretBoss2 and ArmoredBoss need the same treatment, and likely any turret or arm helper classes that take the screen object. Anything else in the project that still says GameScreen or explosions.spawn should be found with a search before I consider this complete.

A test should cover several things. The constructor should set hp, Player.bossHpMax and Player.bossHp to 3600 for type 2 with extraBonus 1. A lethal takeHit should add exactly 500 to Player.score, set bossHpMax to 0 and set shakeTimer to 20. A second lethal hit afterwards should not add score again. Driving update through the death phase should eventually clear alive. Beyond that, the main check is that the boss package compiles cleanly against the renamed class.